Several tests fake an app install in the same way. Each one registers a PackageInfo with the shadow package manager and then broadcasts ACTION_PACKAGE_ADDED. The four lines are copied into PribeRioHelperTest, AdWallTest and AdDownloadServiceTest. Tests should be able to say "this package got installed" in one place, so the simulation stays consistent and is easy to adjust later.

Right now PribeRioHelperTest, AdWallTest and AdDownloadServiceTest each build a PackageInfo for the package name and install it through shadowOf(app.getPackageManager()). Each then sends an Intent.ACTION_PACKAGE_ADDED broadcast with a "package:" Uri. In PribeRioHelperTest the install happens once before the loop, and the broadcast goes out on each of the two passes. Because of the copying, every file has to import PackageInfo and Uri only for this. If one copy drifts, the tests would exercise slightly different install paths.

AdTesting already collects shared test helpers such as app setup and waitFor. I'll add a static method there that takes the Application and a package name, installs the PackageInfo and broadcasts ACTION_PACKAGE_ADDED, so it copies what the system does. Then I'll replace each inline copy and drop the imports that become unused. In PribeRioHelperTest the call goes inside the loop, so the package is installed again on each pass. I should check that the shadow package manager accepts a second install of the same package, and that the waitFor on the "cpa" set still passes on both iterations. This is a refactor, so the existing assertions should still hold as they are.